The Javadoc in the editor plugin's UI tests names internal job numbers, such as "Job 89" and "Jobs 89 and 90" in TipAndDocTest. Those numbers mean nothing to someone reading the code and go stale once the job list is gone. Each comment should describe only what its test covers, so the tests document themselves.

TipAndDocTest has a class Javadoc that begins "Jobs 89 and 90:". Each of its two test methods has a comment that begins "Job 89:" or "Job 90:". After that prefix, each comment already says what the test checks: the tips cycling, the toggle switching them off, the page forgetting the bounds, and the documentation command opening the local copy. So I can drop the job prefix and capitalise the first word of what remains. The meaning stays the same and nothing else needs rewording. I leave the code alone.

The same prefixes appear across the sibling test classes (BuildTest, RunTest, SettingsTest, ViewsTest and others). Some of those classes also refer to jobs inside inline comments, like "job 93" or "job 34's file property page". Some of those mentions need rephrasing, not just deletion, so the sentence still reads well, for example "with the copybook reload" in place of "with 35's reload". This is a comment-only change, so no new test applies. The suites should still compile and run exactly as before.